When a download's write to disk fails, DownloadHelper logs it and notifies ProgressManager of an error. The stream still emits and completes normally, so the completion listener fires as if the download succeeded. A failed write should end the download stream with an error instead, so callers never treat it as finished.

Right now, inside the mapping step, FileIOUtils.writeFileFromIS writes the response body to savePath/saveName, honoring the resume flag. If it returns false, the code calls ProgressManager.getInstance().notifyOnErorr with the URL and a null cause and logs "下载失败". Then it falls through to return new Object() anyway. The stream emits that item and completes, and the downstream listener fires as though the file were saved. The comment above the write even describes this behaviour.

Returning null instead is not an option, because Rx operators reject null. Skipping the emission would still complete the stream. Throwing from the mapper is the plain way to turn this into an onError, so I throw an IOException that names the target path. I keep the existing ProgressManager notification so progress listeners still see the failure. I also rewrite the comment to describe the new behaviour. The success path is unchanged. It is probably worth checking whether the mapper's signature allows a checked exception, and what the subscriber's onError does with it. A test should force writeFileFromIS to fail and assert that the stream terminates with an error and the completion listener never fires.